The comment item composables still cast the value of the theme's shapes local to `AppShapes`. The rest of the design layer, including the profile composables and the avatar button, has moved to the Wik-prefixed theme types, and this file already uses `WikColorTokens` for colours. As long as shapes are read through the old type, the comment screens depend on a name the theme no longer uses consistently, and they can break or drift when it goes away. Comment UI should read its shapes through the same type as the rest of the app, with no change in look or behaviour.

Every composable in this file that needs a shape reads `ThemeProvider.shapesLocal` from the composer and casts the result to `AppShapes`, then takes a field from it. The reply action clip, the thread toggle label, the badge and the button modifier use `small`. The card clip uses `card`, and the editor field clip uses `input`. Colours in the same file already come from `ThemeProvider.colorsLocal` cast to `WikColorTokens`, and typography from `typographyLocal`. The shape reads are the only place here still tied to the old naming.

The cause is a rename across the design package that is not yet done. Other files show where it is heading. The profile composables already cast `shapesLocal` to `WikShapes` for `pill` and `circle`. The avatar button is switching its `AppShapes` import and casts to `WikShapes`, and the animated badge is doing the same. The profile composables are also moving from `LocalShapes`, `LocalColors` and `LocalTypography` to `shapesLocal`, `colorsLocal` and `typographyLocal`. This file already uses the new local names, so only the cast type and its import need to change here.

I'll replace the `app.design.AppShapes` import with `app.design.WikShapes` and change each cast at its read site. I'll keep the field names `small`, `card` and `input` as they are, since the shapes class has probably been renamed and not restructured. I still need to check that `WikShapes` declares all three fields; the other files only show `pill` and `circle` being read from it. One option is to keep `AppShapes` as a type alias or subclass so nothing has to change here. I don't want that: two names for the same theme object would let the old one creep back in, and a cast to a class the provider no longer supplies would fail at runtime, not at compile time. Changing the import forces the compiler to flag any read site I miss.

The main risk is a partial rename. If any cast to `AppShapes` remains in this file while the provider supplies `WikShapes`, that branch will throw a ClassCastException when it first composes. It won't fail at startup, so a rarely shown composable could hide it. I'll search the whole file, not just the hunks I expect to touch. The work is spread across the project, so I also need to check other files that still import `AppShapes`, `AppColorTokens`, or the old `Local*` names. The subscription content lambda is also moving from `ThemeProvider.typography` to `typographyLocal`.

Behaviour should not change. The cast type doesn't affect which shape the modifiers use, as long as the provider returns the same instance. The clip calls, the background colours, the 0.7F alpha for a disabled card, and the padding values stay as they are. Composition group keys such as 2073432764 and the changed-mask flags don't involve the shapes type, so I won't touch them.

For tests, a compose UI test should render each comment composable inside `ThemeProvider` and check that none of them throws. That covers the reply row, the collapsed and expanded thread toggle, the badge, the card in enabled and disabled states, the editor field and the action button. Screenshot comparisons against the current output would confirm that the `small`, `card` and `input` clips look the same. A simple project-wide check that no source still refers to `AppShapes` would stop the old name from coming back.